The photo-delete flow in the event album dialog listener still calls the old accessors: the selected index on the photo flow, the album's photo list, and the user id. These no longer match the renamed APIs used across the app. The dialog needs to compile and behave as before, deleting the selected photo.

Right now the delete branch of the dialog listener takes the selected index from photoFlow.getSelectedIndex() and reads the PhotoInfo from album.photos. It then enqueues an EventActionRequest with user.getUserId(), album.albumId, the photo list and the deleteIds list. The related files now use getSelectedItemPosition(), album.items and getUmId(). DeleteResultRunnable, the geo search listener and the arrange UI have all moved to those names. This listener has to follow, or it won't line up with them.

I'm switching to the same accessors and keeping the flow as it is. The index is still captured once and handed to DeleteResultCallback, so the reply removes that exact entry from album.items even if the selection moves. For the album argument I'm now passing album.type where albumId used to go. I want to check that EventActionRequest's constructor really expects that value in that slot. A test should delete the selected photo and confirm that item and its rank are the ones removed.